The app has no account screens. There is no login (e-mail/password, Google, Facebook or phone), no sign-up, no password reset, no phone-number verification, and no way to add, rename, delete or pick a sub-profile. There is also no main screen with bottom navigation for home, search, library and my list. Users need to sign in, recover their account and switch profiles. The new screens must be able to find their layouts, views, strings, icon and navigation menu through the app's resource class, so they build and run.

The resource class holds nested classes for drawables, layouts, view ids, strings and styleable indices. Every entry is a `public static int`; the drawable, layout, id and string entries have hex values whose second byte matches the type: 0x7f08 for drawables, 0x7f0e for layouts, 0x7f0b for ids and 0x7f14 for strings. There is no nested `menu` class yet. The screens I'm adding reference many ids through it. `PasswordForget` looks up `R.id.forget_email`, `forget_code_step`, `forget_send_code` and the other reset controls. `UserProfiles` uses `rv_profiles`, `addProfileLinear`, `formContainer`, `loader` and similar ids. The login code probably relies on `login_email`, `login_google` and related ids. None of these constants exist, so nothing compiles.

I'm adding entries to each existing nested class rather than reshuffling anything. For values I'm starting a fresh block at 0x1a00 within each type: 0x7f081a00 for the nav icon, 0x7f0e1a00 and up for the four new layouts, 0x7f0b1a00 through 0x7f0b1a3e for the ids, and 0x7f141a00 through 0x7f141a21 for the strings. I could have continued right after the last existing value in each class, for example after 0x7f0806c6 or 0x7f0b101c. I chose a distinct high block because it makes collisions with existing entries unlikely without auditing every gap. It also keeps the new resources recognisable as a group. The fields stay non-final `public static int`, matching the existing style.

The bottom navigation needs a menu resource, so I'm adding a new `menu` nested class with `bottom_navigation` at 0x7f0f1a00. I still need to confirm that no other class already uses 0x7f0f, since a type byte shared between two classes would make lookups ambiguous. The nav items `navigation_home`, `navigation_search`, `navigation_library` and `navigation_mylist` go in as ids, alongside `fragment_container` and `navigation`.

There are a few things I'm not defining that the new code depends on. `PasswordForget` inflates `activity_password_forget` and shows `tv_login_error_email_invalid`. `UserProfiles` inflates `activity_profiles_selection` and finds `userProfileName`. I'm not adding any of those names here. Each one still needs a check that it exists in the class; if one is missing, I'll add it in the same block. The string constants also only help if the matching entries exist in the strings resources. The same goes for the layouts, the menu file and `ic_nav_item`. Every id also needs a matching view in the layouts that use it. Otherwise `findViewById` returns null, and the click-listener loops in both activities would crash on the first missing button.

The dispatch helpers bind click listeners by position: `PasswordForgetClickListener`, `UserProfilesClickListener` and the login listeners. For `PasswordForget` the order is back, send code, verify, resend, reset, show password, login. For `UserProfiles` it is add, manage, remove, add-confirm, close, `bt_close`. Those positions live in the activities, not in this class. Even so, the id names I choose must match exactly what those arrays reference.

A test should check that every value in the class is unique, both within and across nested classes. It should check that each value's type byte matches its class, including the new `menu` class. Beyond that, launching each new screen should resolve every referenced view. Every button in the two arrays should be non-null, all three password-reset steps should be present, and the bottom navigation should inflate with its four items.